The static flag in DebugUtils that decides whether the colon is drawn between clock digits is called `trackingEnabled`. It is loaded from the `show_colon` preference, so the name misleads anyone reading the startup code or the colon drawing code. Give it a name that says what it controls, with no change in behaviour.

At startup, CdApplication reads `AppPreferences.BoolPref.show_colon` through `getBoolean2` and stores the result in `DebugUtils.trackingEnabled`, using the field's current value as the default. Digit imports that field statically, and `drawColon` checks it before it draws anything. The field has nothing to do with tracking, which makes it easy to misread, and it could be confused with real analytics or tracking code. Renaming it to `showColon` matches the preference key and the only consumer shown.

This is a pure rename. I keep the same default fallback in CdApplication and the same `if` in `drawColon`, so the colon appears under exactly the same conditions. The declaration in DebugUtils has to be renamed along with these uses, and I still need to search the project for any other reference to `trackingEnabled`, or the build will break. No new test is needed. Existing coverage, if there is any, should still show that the colon is drawn when the preference is true and hidden when it is false.